When a user is online, the profile screen's online indicator shows the wrong word. The server reports online as status 1, the same code as OrderStatus.Success, and that code currently maps to the "unpaid" text. Status 1 should read as success, and a test should cover it.

OrderStatus.getText maps each status code to a string resource. Success.code currently returns R.string.unpaid, which is plainly a copy slip, since unpaid is not what success means. The profile's online_text seems to be filled through this same mapping, so a user with status 1 is labelled "unpaid". I am fixing the mapping itself rather than special-casing the profile view, because any other screen using getText for Success has the same fault. That needs a success string resource, and the R class that mirrors com.star.moki.R.string needs a matching success entry. Probably the string value also has to be defined in the app's resources, which I still need to check.

In UserProfileTest I make Alice online by setting her lastHeartbeat to the current time. I then assert that online_text equals getString(R.string.success). The test uses the resource rather than a literal, so it holds across locales. It does not itself show that the view is driven by server status 1, since the test only sets her lastHeartbeat.